After relinking an account via the reauthorisation widget, switching bottom-navigation tabs and coming back to the accounts-requiring-attention screen or the bank account detail screen makes the "Link your Demo Bank account?" widget pop up again on its own. It should only appear when the user asks for it.

The three screens (account detail, accounts requiring attention, action center) collect `actionState` from their view models and call `connectWidget.reauthorise` on `LaunchReAuthWidget`. The view models leave that state in place after the launch. The comments lean on StateFlow's equality skipping to avoid duplicates. But when a tab switch recreates the view, the new collector gets the current value, which is still `LaunchReAuthWidget`, and it launches the widget again. Equality skipping also means a later, equal code would never relaunch.

I'll treat the launch as consumed. Each view model gets `onReAuthWidgetLaunched`, which resets `_actionState` to `None`, and each fragment calls it right after `reauthorise`. I prefer this to a SharedFlow or Channel because the existing StateFlow and collection code stay as they are. I'll also update the comments. The test should relink, switch tabs away and back on both screens, let some frames pass, and assert that the dialog text is not there after them.